The request handlers for list screens such as the blacklist use an error-handling helper whose name, r00, and whose inner observer types are unreadable. Screens should reference it under descriptive names, so maintainers can tell which observer to pick and what each does.

In the blacklist screen, the getBlacklist call goes through ApiClient.getService() and the io schedulers transformer. It then subscribes with r00.OooO00o, built from getCompositeDisposable(), and overrides onNext for a BaseResponse of a UserDto list. The class name and its nested types say nothing about their role. Across screens the pattern looks consistent: the OooO00o variant is used for BaseResponse-wrapped API calls, and OooO0O0 for the image upload, which overrides onSuccess. So I plan to rename the helper to ApiErrorHandler, with NullableViewObserver and ViewObserver as the nested types. Behaviour should not change.

This is a rename, not a rewrite. Wrapping each screen in its own observer would duplicate the disposable and error handling, so I'm not doing that. Every importer has to move together, including the follow, invite, like, notification, circle, collection, VIP record and user edit screens, plus probably others. A clean compile of all of them is the main check. A test on one screen should confirm that onNext still receives data and that the subscription is still registered with the composite disposable.